Reading the user's consents can crash the app. If the consent SDK is asked for a vendor's consent, or for the web view consent script, in a window where its calls throw a "not ready" exception, the exception escapes to the caller. These reads should never throw: they should answer "no consent" or give an empty script.

Today `hasConsent` checks `Didomi.getInstance().isReady()` and then reads the user status: the vendors, the global consent, then the enabled set. `injectWebviewConsent` uses the same guard before `getJavaScriptForWebView()`, and passes an empty string when the SDK isn't ready. The guard looks like it should be enough. But these SDK calls are declared to throw `DidomiNotReadyException`, and readiness can change between the check and the read, so an exception can still escape. In a callback like the web view injection, that takes down the caller. The documented contract ("false while the SDK is not ready") already says what the result should be.

I'll wrap each read in a try/catch on `DidomiNotReadyException`. `hasConsent` returns false in the catch, and the injection falls back to "". I'm keeping the `isReady()` check as the normal path. I'm catching only that one exception, not every exception, so real bugs still surface. The callback must run exactly once in every case, so I compute the script first and invoke the callback outside the try. A test should mock the SDK to throw from `getUserStatus` or from `getJavaScriptForWebView` and assert false and "" respectively.